In the "My" tab's menu, tapping "About" only pops up a toast reading "menu_about". No about page opens, so users cannot see the app's version or other about information. Tapping About should open a proper About screen.

MydoFragment builds its menu through an ActionSheetDialog. It switches on the string resource ids, and the R.string.menu_about case is still a stub that calls ToastUtil.showLong(context, "menu_about"). So the fix belongs in that case. There is now an about package with an AboutActivity, whose binding fills a recyclerView and a versionTv. The fragment only needs to launch it.

I will use new JumpUtils(context).startActivity(AboutActivity.class) rather than building an Intent by hand, because JumpUtils is the navigation helper the project already uses. LoginEmailActivity, for example, keeps a jumpUtils. AboutActivity has to be imported in the fragment. It probably also needs to be declared in the manifest and to call setContentView before its ButterKnife binding runs, and both still need a look. A test should confirm that tapping About starts AboutActivity and no longer shows the toast, and that the other menu cases behave as before.